LinerView reads its custom XML attributes from the TypedArray by hard-coded positions: 1 for the title, 5 for the background, 2 for the font size and 3 for the font colour. Those positions depend on how the LinerView styleable happens to be ordered. If an attribute is added or the declaration is reordered, the view quietly reads the wrong value. Each attribute should be read by its own identity, so that styling stays correct when the declaration changes.

Right now the constructor calls ta.getString(1), ta.getColor(5, 0xFFFFFFFF), ta.getInteger(2, 15) and ta.getColor(3, 0xff000000). Each number is meant to be an attribute's slot inside R.styleable.LinerView. Nothing ties those numbers to the declaration, so any edit to the styleable can shift them. After that, title, bodyColor, fontSize or the row value colour would come from a different attribute, or fall back to its default, and nothing would report an error. The generated R.styleable.LinerView_LinerView_* index constants always match the current order. Using LinerView_LinerView_title, _background, _font and _fontColor removes the problem without inventing a mapping of my own. The defaults stay as they are: white body, 15 for the font size, black value text.

The same pattern exists in TableView, TableViewHead, TableViewBody and InputTableView, which read R.styleable.TableView and R.styleable.InputTableView by number. I'm converting those as well and dropping the comments that warned about reordering. For a test, I'd inflate LinerView from XML with each attribute set to a distinct value and check that title, bodyColor, fontSize and the value paint colour each match their own attribute. The test should still pass after the styleable's attribute order is shuffled.